Switching bottom tabs on the home screen does not reliably give the newly selected tab a fragment with a view when the switch returns. Also, when tabs are rebuilt, a fragment still registered under the same tag is reused even if the new tab has a different class or arguments. Switching tabs should leave the right fragment with its view ready at once, and rebuilt tabs should get fresh fragments.

Today, adding a tab looks up a fragment under the tab's tag, restored or left behind by clearAllTabs. If one is found, it becomes the tab's fragment and is detached with a plain commit. That is wrong when the tab set is rebuilt with a different class or args under the same tag, because the stale fragment keeps being used. I will remove any such fragment instead and leave info.fragment unset, so the tab-change path creates a new one from the TabInfo's class and args. The removal uses commitNowAllowingStateLoss, so it is finished before the fragment can be instantiated again under that tag, and it cannot throw if tabs are rebuilt after state is saved.

The tab change itself also uses a plain commit, so the attach or add runs later. HomeActivity's handling of tab change event 7 probably needs the fragment's view as soon as the change returns, so that commit also becomes commitNowAllowingStateLoss. Tests should switch tabs and find the fragment by tag with a non-null view. Two of the new test files call executePendingTransactions after the click anyway.